When an SMS arrives during phone registration and none of the inbox messages is the Sina verification text ("新浪通行证"), the verify screen still fills the code field with the first six characters of some unrelated message. It should stay empty. An empty inbox cursor is also never closed.

In the content observer's onChange, I query the inbox newest first and walk the cursor. For each message I read the body into str and break once it contains "新浪通行证". If nothing matches, the loop simply runs out, and str still holds the last body it read, which is the oldest message. firstSixChars of that body then goes to the handler, so a text like "654321 是您的取件码" puts 654321 in the code box. Separately, the early return for an empty cursor skips close() on a non-null cursor, which leaks it.

The loop ends at the cursor's end only when nothing matched; a break leaves the cursor on the matching row. So I check cursor.isAfterLast() after the loop and clear str in that case. I expect the handler to ignore an empty code, but I still need to confirm that, and that firstSixChars copes with "". The empty-cursor path gets a guarded close. A test should feed a fake inbox holding one unrelated message, fire a change notification, and assert that securityCodeEdit stays empty.